The backend test for the start screen's banner countdown checks the skip label only at the start. When it fails on launching the home screen, nothing shows why. The test should also confirm the countdown ticks down, and its failure message should give useful context.

Right now the test starts StartActivity and takes the banner layout's second child. It checks that this child reads "跳过 2". Then it idles 1000 ms and expects nothing started, idles another 1000 ms and expects MainActivity to be next. The label is only checked before any time passes, so a countdown that never updates would still pass. When the final assertion fails, the message gives no hint why MainActivity wasn't started. One likely reason is that the app thinks the home screen is already open, and BaseApplication.getMainExist() probably reports that.

I'll keep a reference to the skip TextView so I can read it again after the first idle and check that it says "跳过 1". That pins the tick behaviour. I'll also add getMainExist() to the message on the MainActivity assertion, so a failure says whether the home screen was already flagged as open. The timing and finish checks stay the same, and no production code changes.